Local variable names in the offline complaints screen no longer match what they hold. The loop that builds entries from the cursor calls each one dataUnitsList even though it is a CustomersList. The search filter keeps the lowercased first name in a variable called intake. Names like these mislead anyone reading or changing the code. They should be renamed so each describes its content, with behaviour unchanged.

In ComplaintsOffline, the cursor loop creates a CustomersList for each row. It sets customer_id and surname to empty strings, takes afyapoa_id from "_id" and firstname from "source_names", and adds the object to results. The local is named dataUnitsList, probably carried over from other code. In the filter, the lowercased surname is held in text and the lowercased first name in intake, and a model matches if either contains lowerCaseQuery. The logic is fine. Only the names are wrong, so the fix is a plain rename: customersList for the loop object and firstname for the filter string. I am keeping text as it is to limit the scope. Changing the comparison or the null handling is out of scope.

The Complaints screen has the same intake name in its filter, where it holds the source phone. It should become phone so both screens read consistently. Nothing outside these method bodies refers to these locals, so no other code is affected. Because behaviour stays the same, any test should confirm that filtering still matches on both surname and first name (and on name and phone in Complaints) exactly as before.